Every branch of ApiCallContinuation's resume switch starts with a call to q62.t(obj), and the numeric branch (kind 4) parses this.environment through wu2.C. Neither name says what it does, so anyone reading the request flows has to go find those helpers to learn that each branch first checks the resumed result for failure and that kind 4 turns a string into a nullable Long. These should read as the standard Kotlin runtime operations they are meant to be. No request, URL, body or error path should change.

Today each of the eight branches in the resume switch, from kind 0 through the default /products branch, begins with q62.t(obj) before it builds a URL or a request. That is where a suspend state machine checks the value it was resumed with and rethrows if it carries a failure. Kind 4 also calls wu2.C(this.environment) and gets back a Long that may be null. The code then branches on l3 != null, and the branch ends in throw new ApiException("validation_error"), probably when the value does not parse. The names q62 and wu2 are unclear and say nothing about intent.

I need these calls to say what they do. The Kotlin standard library already has both operations under clear names: ResultKt.throwOnFailure for the resume check, and kotlin.text.StringsKt.toLongOrNull for parsing a string into a Long that is null when parsing fails. Other coroutine classes are being brought into line the same way. ApiFetchCoroutine swaps ResultKt.n for ResultKt.throwOnFailure, and Unit.a for Unit.INSTANCE. ApiCallContinuation should match them so the same operation is not written two different ways across the project.

I could write a small local helper with a descriptive name. That would add a third spelling of something the runtime already provides. I could also leave q62.t in place and add comments, but comments drift from the code and the opaque call stays. Calling the library directly needs only one new import, kotlin.ResultKt. I fully qualify StringsKt at the one place it is used in kind 4, so there is no second import to carry.

Before I swap anything I have to check that q62.t really does what throwOnFailure does. It should throw the failure's exception and otherwise return without doing anything else. If it also did other work, the branches would lose it. The same goes for wu2.C. toLongOrNull parses base 10, accepts a leading sign, and returns null for an empty string, for non-digits and for values outside the long range. If wu2.C differs in any of these cases, kind 4 would reach the validation_error path for different inputs than it does now, and that is exactly the behaviour I want to keep. After the swap I also need to check whether q62 and wu2 are still used elsewhere. If they are, they stay. If they are not, they are candidates for removal later, separately.

I am deliberately leaving everything else in these branches alone. That includes the string concatenation with jsonEscape in kinds 0, 1 and 6, the uy0 URL builders in kinds 2 and 5 and the default branch, the form built with ni1.S and lx1 in kind 3, and the response parsing. Those names are also unclear, but renaming them is a separate job. Mixing it in would make this change harder to check as behaviour-neutral.

A test should pin down two things. First, resuming any branch with a failure value must throw that same exception before any HTTP call is made. Second, kind 4 must behave the same for a plain numeric environment, a negative one, an empty string, a non-numeric string and a value too large for a long. A non-parsing value should still end in ApiException("validation_error"), and a valid one should still go on to the request.